Several conversation-screen pieces are referenced but have nothing behind them. When a message is selected, its quick reactions, the "More" entry and the actions (Retry, Reply, Copy, Details, Delete) all sit loose in one dialog, not as a reactions row above the bubble and an actions card below it. The input row cannot list files waiting to be sent, show their sizes and total, or remove one. There are also no information dialog (title, text, OK), no file dialog offering Open or Save, and no image dialog offering Save or Share. Each should render and call its callbacks so these flows work and can be tested.

Today the selected-message view is built entirely inside `ReactionViews`: one `Widgets.dialog` slot loops over `QUICK_REACTIONS`, making a label button per emoji that calls `onReact`. It then adds a plain "More" label button and calls `ComposeBlockLambda(..., 18)` inline for the Retry/Reply/Copy/Details/Delete row. Nothing separates the reactions from the actions. The places that name these two rows separately, `SelectedMessageContent` among them, have no bodies to call. The same holds for the input row's attachment list and for the three small dialogs.

For the message actions I am adding a `MessageActions` object with two static entry points. `c` wraps the reactions in a container with role "Reactions". Each quick reaction stays a label button that hands its emoji to `onReact`, which arrives untyped, so I cast it to `Function1`. "More" becomes an icon button ("Filled.Add", described as "More"), not a text label. `d` wraps the existing `ComposeBlockLambda` case 18 in a container with role "Card", passing `onOpen` through as `onDetails`. The dialog in `ReactionViews` then just calls `c` and `d` with a null modifier. I keep case 18 as the body rather than re-listing the buttons. That way the Retry-only-when-failed rule lives in one place, and I don't copy it and risk drift.

In `FileAttachmentCards` I am adding `attachmentList`. For each `FileAttachment` it opens a movable group keyed by filename plus index. Two files can share a name, so the index keeps keys distinct. Inside is a "Row" container with the name, `sizeText` of the data length, and a close-icon button described as "Remove <name>". That button calls `onRemove` with the index, not the file, since the caller owns the list and removes by position. A "Total: …" line follows, formatted through the same `sizeText`, and only when the list is non-empty. An empty list draws nothing at all. `totalSizeBytes` is an Int, so I widen it to Long before formatting.

In `ConversationDialogs` I add `messageDialog`, which uses the `DialogMessage`'s title and text with OK dismissing. `fileOptionsDialog` has the file name as the title and Open and Save buttons. `saveOptionsDialog` is titled "Image" with Save and Share buttons. They all go through `Widgets.alertDialog`, with a private `button` helper that builds a two-argument slot around `Widgets.button` and a label. I still need to confirm the argument order of `alertDialog`. In particular, the third position probably takes the modifier, and the fourth the secondary button. `messageDialog` forwards its modifier there, and the other two pass null.

Other parts move with this. The bubble's long-press and fullscreen-save callbacks and the linkified-text restart are being consolidated elsewhere, and the position requester type changes to `DrawableInput`. The relay picker gains its row and footer lambdas. Callers of the new entry points, such as `CommentInputContent` for the attachment list, probably need to be checked so they actually invoke them with matching parameters.

A test should check several things. Selecting a message yields a "Reactions" container with one button per quick reaction and an icon button described "More", plus a "Card" container. Tapping a reaction passes that emoji. Removing the second of two same-named files calls `onRemove(1)`. The total line appears only for a non-empty list and uses the MB/KB formatting. Each dialog shows its title, and its buttons fire the matching callbacks, with OK calling `onDismiss`.